The ads test resets the process-wide "refresh requested" flag by reaching into a library class through reflection, using a hard-coded class name and field name. That breaks silently if the library renames them. The test should reset the flag through the app's own supported helper instead.

Right now the finally block in AdsTest looks up "org.greenrobot.qwerty.common.AdDisplayState" with Class.forName. It then pulls the private "refreshRequested" field, makes it accessible and sets it to false. The comment explains why the reset exists: the flag is process-wide, nothing clears it, and the other tests share this process. The reflection path is fragile. A rename or restructure in the library would only show up at runtime, as a ClassNotFoundException or NoSuchFieldException thrown from the finally block. That exception could also replace whatever error the test body raised.

The app module already has FreshStart in com.synonor.happybirthday.bb, and it probably offers reset() for exactly this. I'll call FreshStart.reset() and import it. I'm not copying the reflection into a new helper. Whether reset() clears only this field or more, and whether it leaves the flag false, still needs a look, because the other tests depend on that starting state. The existing test already covers the effect; it just needs to keep passing, and other tests should not see leftover refresh state.